The scan-and-pay and token screens get the ABHA address from the "selected ABHA address" value. It should be the health ID shown on the dashboard instead, so that login, token checks, history and feedback all use the address the user actually picked on the dashboard.

In ScanAndPayDetailsImpl, the abhaAddress field starts from DriefCaseApplication.getSelectedAbhaAddress(). When startLoginFlow finds it null, it calls the same getter again before building the OTP login. The app seems to store two values, and the dashboard choice is the one held by getHealthIdOnDashboard. Reading the other one means the flow can log in, or show tokens, for an address other than the one the user sees. I'm switching both reads here to getHealthIdOnDashboard and keeping the null check and the lazy re-read as they are.

The same getter is used in several places. These are ScanAndPayController, TokenHistoryFragment, TokenDetailsDialog (display, token checks, analytics, feedback request), both ScanAndPay activities, and QRScannerActivity's fallback when the intent has no healthId. They all need the same switch so no screen stays on the old source. The ScanTest helper has to set the dashboard value rather than the selected address. A test should sign in with ABHA set only through setHealthIdOnDashboard. It should then check that the scan/login flow runs with that address, and that a null value still skips the OTP dialog.